The app-limit observer callback still uses the old names for the per-app limit config, its policy, the policy fields and the callback interface it implements. The surrounding code has moved to a new naming, so this file no longer matches it. Bring the callback in line so it builds against the shared types. How it scans package limits, including the null fallbacks, must stay exactly as it is.

Today the callback implements Transform. For each package name in the set, it looks up an AppLimitConfig in the info map and skips a missing entry with continue. It reads the policy field, using AppLimitPolicy.DEFAULT when that is null. It then reads permissions, using AppLimitPermissionSet.DEFAULT when that is null. Other classes such as UsageItemsBuilder, DispatchTransform, AppLimitFunction and FilterPredicate2 are switching to AppLimit and UsageLimitsConfig: the config's limits field replaces policy, the policy's limits field replaces permissions, and UsageLimitsConfig.DEFAULT_INSTANCE is the default. This file has to follow, and the interface becomes FutureFunction.

The change is purely mechanical, so I keep the control flow as it is. Missing packages still do not stop the scan, and both null checks still fall back to a default before the reason is looked up. I leave the local permissionSet typed as AppLimitPermissionSet with its DEFAULT. Elsewhere the same field is read as PermissionSet, so I probably need to check that policy.limits is assignable here. The other kinds of this callback, and whatever implements or calls it through the new interface, also need a look. A test should cover three cases. A package with null limits uses the default config, and one with null inner limits uses the default permission set. An absent package is skipped. The result for a mixed package set is the same as before.